Opening the FAQ on a specific topic, such as "General", does not show that topic's questions and answers. The details view opens without being told which topic was asked for. When the FAQ is entered with a topic name, the details should show that topic's entries so users land where they meant to go.

In FaqFragment, when a topic value (faqValue) is present, the else branch adds a FaqDetailsFragment to faq_content_container through the child fragment manager. Nothing tells that fragment which topic to display. FaqDetailsFragment has a displayTopic that holds a string resource id, and FaqMap is keyed by title resource ids. faqValue, however, is a display name like "General", so I need a lookup from name to resource. I am adding findTopic to FaqMap. It compares context.getString(key) against the name and returns the first match, or null. Comparing localized strings fits because the value is what the user saw.

Before adding the fragment, I set displayTopic only when a match is found. An unknown or null name leaves whatever displayTopic already holds. Because displayTopic is set statically rather than passed as a fragment argument, it probably won't be restored after process death. That still needs a look. A test should check that findTopic maps each title to its resource and returns null for unknown names.